DevelopmentHouseTypeResponse is declared serializable, but serializing a populated instance throws NotSerializableException. The failure comes from the beans nested inside it: the house type data, the list and "other" entries, and the payment and holding-cost breakdowns. The failure only shows up at runtime, and only when those parts are filled in. The response should serialize and deserialize fully, with every nested value kept, so that a complete house type response can be handed on wherever serializable objects are expected. The declared contract should hold for every shape of the response, not just an empty one.

The outer class DevelopmentHouseTypeResponse extends CompassResponse and already implements Serializable. That makes it look safe to write out. Every static nested bean under it, however, is a plain class with no marker. This covers DataBeanX, FindDataBean, its DataBean, PayBean with TransactionFeeBean, HandselBean and StepFeeBean, and HoldBean with its six component beans. It also covers FindDataListShowBean and OtherDataBean. Default Java serialization walks the object graph, so the first non-null field holding one of these beans makes ObjectOutputStream throw NotSerializableException. An empty response would pass, which is probably why this slipped by: it only breaks once real data is parsed in.

The fix is to make every nested bean implement Serializable, all the way down. Doing only DataBeanX would just move the exception one level deeper, into FindDataBean or FindDataListShowBean. So I go through the whole tree, including the leaf cost beans that share the same six-field shape. Those classes have no common supertype, as their comments note, so each one needs the marker on its own. The fields are ints, Strings, other beans and lists, so nothing else inside them blocks serialization once the beans themselves are marked.

I considered other approaches. Marking the bean fields transient would make serialization succeed, but it would silently drop exactly the data the receiver needs. Switching to a hand-written parcelling or Externalizable scheme would mean writing and maintaining read/write code for every field in more than a dozen near-identical classes. Any field later added to one of them could easily be forgotten in that code, and these comments already warn about that kind of drift. The marker interface is the smallest change, and it matches what the outer class already declares. The Serializable import is probably already present because the outer class uses it, but I'll confirm that when editing.

There are some edge cases. The list-typed fields, such as step_fee in PayBean and the other_data entries, serialize only if the runtime list implementation is itself serializable. The usual JSON parsers produce ArrayList, which is serializable, but any custom list type the parsing side uses still needs a look. Null beans are written as null and cause no trouble. int fields round-trip as their stored values, including the 0 default. I am not adding serialVersionUID. That is fine for in-process hand-off, but if these objects are ever persisted, any later field change would break reading old data. Whether that matters depends on how callers use the response.

Something outside this file also needs a look. If CompassResponse is not itself Serializable, its fields will not be written and restored. Deserialization would then also need an accessible no-arg constructor on it. I should check that class before assuming the whole response round-trips intact. No other code in this file has to change, since the getters, setters and field layout stay as they are.

A test should build a fully populated response. That means a find_data with a data bean and pay and hold breakdowns, with at least one step_fee entry and all six holding components, plus a find_data_list_show and several other_data entries. The test should write it through ObjectOutputStream and read it back with ObjectInputStream. It needs to pin down that no exception is thrown, and that nested values survive: for example an int like holdtotalrmb, a *_show String, and an element inside each list. A second case with every nested bean left null should also round-trip cleanly.